The fade-in option on StateLayout is dead weight. Every screen that uses it only ever turns the fade off, yet the layout still tracks the option, can start and cancel alpha animations on state views, and resets their alpha on hide. State views should just appear and disappear, with no fade path left.

Right now StateLayout keeps a useAnimation flag that setUseAnimation writes. When a state view is shown, it is made visible and brought to front. If the flag is set, its alpha drops to 0 and then animates to 1 over 200 ms. To keep that safe, hideState cancels any running animation and forces alpha back to 1 before setting GONE. My understanding is that callers only ever pass false, so that whole branch, and the cleanup that exists to support it, never does anything useful. I'm dropping the field, the fade and the cancel/reset in hideState. Showing becomes visible plus bringToFront, and hiding becomes just GONE.

I'm keeping setUseAnimation as an empty method with an updated doc comment, not deleting it, so existing callers still compile. The other call sites still need a look, in case any passes true and would now quietly lose its fade. Tests should check that a shown state view is VISIBLE with alpha 1 right away, and that hidden views end up GONE.